Photo uploads sometimes get stuck or run twice. If two enqueue calls race, both can start an upload worker. If photos are queued just as the worker finds the queue empty and shuts down, they sit idle until the next enqueue. Also, a failed credential request is ignored and the upload goes ahead anyway. Uploads should run one worker at a time, never strand queued photos, and stop on credential failure.

Right now enqueueUploads checks workerStarted with get() and then calls set(true). That is two separate steps, so two callers can both see false and each submit an UploadTask. I'm replacing the pair with compareAndSet(false, true) so exactly one caller wins. The worker loop has a second gap. When currentPhoto is null it clears both flags and breaks. A batch enqueued between the empty read and the flag reset sees workerStarted still true, so it doesn't start a worker, and the old worker then exits. Clearing the flags and re-peeking the queue after that closes the gap. I clear workerRunning before workerStarted. If peekNextPhoto() finds something, the loop reclaims workerStarted with compareAndSet, sets workerRunning again and continues. If a fresh enqueue already claimed the flag, the loop just breaks.

Inside the flatMap, httpResp.isSuccessful() is called and its result thrown away. I'll throw an IllegalStateException on failure so the existing error path handles it. The comment says the photo still leaves the queue, which I should confirm. Tests should cover concurrent enqueues starting a single worker, an enqueue arriving during shutdown still getting processed, and a failed credential response skipping logout().